The product size fetch sends its request before it checks for a network connection and before the data loader is set up. So it still calls the server when offline, and a failure from that call is not handled with the other errors. Offline should mean no request at all.

Right now `run()` calls `pushService.getProductSizes(productCode)` in the same line that unwraps `appClient` and `pushService`. That call comes before the context and `DeviceInfo.isNetworkConnected` check, before `AuthRepository.initDataLoader()`, and outside the `try`. It is probably a suspend call that does the work right there. So the device hits the network while offline. The request also runs before the loader is set up, and anything it throws skips the error handling in the `catch`. The other coroutines in this area, like add-to-cart, coupon, wishlist, pincode and follow-ids, get the same fix, so this one should follow the same shape.

I'll keep the early return that unwraps only the service, so a missing client or service still returns quietly with no state change. The request moves to the top of the `try`, after `initDataLoader()`, and keeps its `?: return` for a null result. I'd rather not add a separate `try` around the old call site, because that would still send the request while offline. Tests should check four things. Offline, `getProductSizes` is never called. Online, `initDataLoader` runs before the request. An exception from the request lands in the existing error path. A null service still leaves state untouched.